The login screen's composable code is all written inline in `LoginActivity`: the start-up content, the list of login fields and the battery-saver dialog's buttons. That makes the class long and the pieces hard to read, reuse or test on their own. I want these pieces pulled out so the activity only wires them together, in the same style as the other activities. The screen should look and behave as it does now, except for two things. The battery-saver exception dialog should only be offered on MIUI devices. The "already logged in" check at start-up should read the stored login state directly.

Right now `setContent` in `LoginActivity` does everything in one block. It creates a remembered `showDialog` state from `!isDialogShown`. It runs a `LaunchedEffect(Unit)` that sets `isLoading`, asks `loginViewModel.checkUserLoggedIN()`, and if that passes starts `MainActivity` and finishes. It then conditionally shows `BatterySaverExceptionDialog`, and it composes `LoginScreen()` and then `LoadingViewBox()` so the overlay sits on top. `LoginScreen` fills its column with `loginScreenItems(...)`, and the dialog's Cancel button is written inline as a lambda. None of this can be exercised without the whole activity, and the battery-saver prompt appears for every user whose flag is unset, not only on MIUI, where it actually matters.

I'll follow the pattern the other activities are moving to, as in `FileDownloadActivity` with `FileDownloadSetContent(this, videoUrl)()`. Each piece becomes a function that returns the composable lambda, which the activity then invokes or passes on. The start-up content goes into `LoginActivityOnCreateContent(this@LoginActivity)()`. It owns the battery-saver dialog (now gated to MIUI), the login screen, the loading overlay and the reactions to the view model's state. The list body becomes `LoginScreenLazyColumnBlock(...)`, which gets the activity plus the field states and is applied to the list scope with `(this)`. I'm renaming its `userEmail` parameter to `email` while I'm there. The Cancel button becomes `LoginActivityBatterySaverExceptionDialog2(onDismiss)`. I'm leaving the logged-in `LaunchedEffect` in place, because its single-run, keyed-on-Unit behaviour and the finish-after-navigate logic are simple and tied to this activity.

Since the extracted functions live outside the class and reach into it, `TAG`, `loginViewModel`, `isLoading` and `isDialogShown` have to go from private to internal. `prefsHelper` can stay private. The login check switches to `SharedPrefsHelper.isLoggedIn(this@LoginActivity)`, so the start-up decision reads the persisted state without going through the view model. `checkUserLoggedIN` may then have no callers; that needs a look before deciding whether to drop it.

There are edge cases to watch. `isDialogShown` is still read once per activity instance, so saving the flag mid-session must not hide a dialog already on screen. The remembered dismissal state moves with the dialog into the extracted content, and it still resets on recreation. The overlay must still be composed after `LoginScreen`, so it blocks input while `isLoading` is true. And `isLoading` must return to false when no navigation happens.

Tests should pin down the following. A stored logged-in state launches `MainActivity` and finishes this activity. With no stored login, the login screen stays and loading ends false. The battery dialog appears only on MIUI when the flag is unset, and Cancel hides it. The list built by the extracted block renders the same fields for portrait and landscape.